The page can read system properties through the SystemProperties controller. It cannot ask for basic device facts: manufacturer, platform, model, OS version, locale, device code name, product name, serial number and supported CPU architectures. Pages need these to adapt to or report on the device. Each should be available as its own simple getter.

Today SystemProperties extends BaseRemoteController and has a remote method. That method builds and returns a systemProperties object through the RPC layer. Nothing in it gives the device identity that Android exposes through Build and the default Locale. So I want plain getters: getManufacturer, getPlatform, getModel, getOsVersion, getLocale, getCodeName, getProductName, getSerialNumber and getArchitectures. Each reads a single value: Build.MANUFACTURER, a constant "Android", Build.MODEL, Build.VERSION.RELEASE, Locale.getDefault().toString(), Build.DEVICE, Build.PRODUCT, Build.SERIAL and Build.SUPPORTED_ABIS. I keep each one a direct read, with no caching and no folding into the existing method, so the dispatcher can expose each as its own member. That also keeps them easy to test.

There are a few edge cases to check. SUPPORTED_ABIS only exists from API 21. Build.SERIAL is deprecated and may come back as "unknown" on newer releases. The locale string uses Java's underscore form, such as en_US, not a BCP 47 tag. I still need to check how the dispatcher finds these getters, probably as remote properties. A test should pin down that each getter matches its Build field and that getPlatform returns "Android".